The activity screens, and the USB update receivers, are full of explicit casts on view lookups and parcelable extras: (Button) findViewById(...), (TextView), (ImageView) and (UsbDevice) intent.getParcelableExtra(...). These casts are redundant now that those methods are generic. They clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does today.

In ChangPageForUpdate.onCreate, each of the four buttons (bt_changauto, bt_changman, bt_printgoback4, bt_closeapp4) is found with a (Button) cast on findViewById and then given a click listener. With the current AppCompat and SDK, findViewById is declared as a generic method returning T extends View. The target type comes from the field being assigned, so the cast does nothing except draw a lint warning. The same pattern shows up elsewhere. MainActivity has it for bt_appUpdata and LablePrintLayout for its buttons, TextView and ImageView. The USB permission receivers in ManUsbUpdate and UsbUpdate cast getParcelableExtra to UsbDevice, and that method is generic too. I'm cleaning all of them together so the warning goes away across the project and not in one file only.

I'm only dropping the casts. Rewriting these lookups with view binding or a shared helper would be a larger refactor with no behavioural benefit. Inference needs a concrete target type, and the fields are typed Button here, so nothing becomes ambiguous. Each IDs-to-widget pairing stays unchanged, so a mismatched layout type would still fail at runtime as before, now at the assignment. There is nothing new to test. The check is that the project compiles and each button still opens its target screen or exits the app as before.